The track info screen's artist, codecs and bitrate headings come from a few hand-kept string holders instead of the app's generated string resources. Its other labels already use the generated resources. The player settings sheet has the same split for its title, artists and format-id labels. So these few headings sit outside the shared string table. They probably miss translations and can drift from the same words elsewhere in the app. I want every label on these screens to come from the one generated string table, so they translate and read consistently with the rest of the app.

Inside `TrackInfoScreen`, most label text already comes from the generated accessors: the file imports `Res` and the `String2`, `String3` and `String4_commonMainKt` accessor classes. Three headings do not. The artist label calls `getValue()` on `MetadataStrings.artistLabel`, casts the result to `StringResource` and hands it to `StringResources.getString`. The codecs heading does the same with `CodecStrings.codecsLabel`, and the bitrate heading with `MetadataStrings.bitrateLabel`. Each sits in the same pattern: a label `Text` with `titleStyle` and `labelColor`, followed by a value `Text` with `bodyStyle`.

I think the cause is that these holders sit beside the Compose resources pipeline, not inside it. The casts from `getValue()` suggest the holders are lazily built and loosely typed. The generated resource file registers every string in `_collectCommonMainString0Resources`, and entries that aren't registered there probably can't be found by key and don't pick up per-locale values. This needs confirming across the project, but it fits the symptom of these few headings behaving unlike their neighbours.

One option is to keep the holders and point them at generated entries. That keeps an indirection whose only job is to forward to `Res.string`, and it keeps the casts. Since the rest of the screen already calls the generated accessors directly, I'll do the same here. I'll call `String0_commonMainKt.getArtist`, `getCodec` and `getBitrate` on `Res.string.INSTANCE` and pass the result straight to `StringResources.getString` with the same composer and flags. The modifiers, styles, colours and text arguments stay exactly as they are, so layout and styling don't move.

That requires the generated string file to gain `artist`, `codec` and `bitrate`. Each needs a `ResourceItem` pointing at its offset in `strings.commonMain.cvr`, and each has to be added to the collect map so key lookup works. The matching entries also have to exist in the source strings XML, with translations where we have them. The player settings lambda gets the same treatment. Its title label moves to `String4_commonMainKt.getTitle`, its artists label to a new `artists` entry, and its format-id label to `String2_commonMainKt.getItag`. A `now_playing_style_soundcloud` entry is being generated alongside these. Afterwards I need to check whether `MetadataStrings`, `CodecStrings` and the other holders still have any callers, and whether the `StringResource` import in this file is still needed. Unused ones should go.

There is one wording edge. The codecs heading now reads from a singular `codec` key, while the value under it is still the `codecs` string. The track info screen uses singular `artist`, but player settings uses plural `artists`, so I must keep those two keys distinct and not merge them. If any locale lacks the new keys, the default value will show, which is acceptable but worth noticing. Reusing `itag` for the format-id label also changes what that heading says, so I should check it reads sensibly to users.

A test should render the track info screen and assert that the artist, codec and bitrate headings show the default-locale text. It should then switch locale and check that the headings follow. A lighter check is that the generated string map resolves `artist`, `artists`, `codec` and `bitrate` by key to non-empty strings. The player settings labels deserve the same check, so a future regeneration can't quietly drop any of them.